The week calendar pager code uses cryptic local names. There are `mv` variables for week views in the adapter and in the page-change listener, and `arg0`-style callback parameters. Some neighbouring list-item code has misspelled names such as `onebenfit` and `labelfit`. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In `WeekPagerAdapter`, `instantiateItem` takes a `WeekView` from `recycledViews` or builds a new one. It sets its data and listener, adds it to the container, stores it in `views`, and returns it. `getWeekView` looks the view up in `views` and catches exceptions. Both methods call the local `mv`, a name that tells the reader nothing. The listener that uses `getWeekView` has the same problem, plus `arg0`/`arg1`/`arg2` parameters. I'm renaming `mv` to `weekView` in both adapter methods. In the listener I'm using `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the ViewPager callbacks mean. I'm also fixing `onebenfit`/`labelfit` to `benefit`/`label` in the activity list item.

All of these are locals or parameters, so no caller signatures change. I'm not restructuring anything, such as folding the recycled-or-new branch into a single expression. That would turn a pure rename into a logic change and make review harder. The risk to watch is a missed occurrence or a shadowing clash. `weekView` doesn't collide with any field visible in these methods, though I should still check the rest of each class. Existing behaviour tests should pass unchanged. What matters is that the project compiles and that page selection still fires `setDate` and updates `currentPosition` only when the view exists.